The address map picker is started from many screens using a bare request code of 105. Each screen also checks by hand for a result code of 106. These magic numbers are copied across many activities, including the art service creation screen. If one copy drifts, that screen quietly stops receiving the chosen place. The codes should be defined once and used everywhere, so the whole flow stays consistent and readable.

In this activity, the live-address click handler launches ActAddressMap with startActivity2Result and the literal 105. onActivityResult then checks for requestCode 105 and resultCode 106 before it reads the "choose_map" PoiItem into createArtRequsetBean. The same 105/106 pair is hardcoded in ActMyAddressEdit, PinPlayDetailActivity, CreatePinPlayActivity, CreatePlayTypeActivity, LaunchPlayTypeActivity, PublishActivity and probably other screens. The map screen itself presumably sets 106 when it returns a place. Nothing ties these copies together.

I'll put shared constants in the existing com.belbeto.member.base.Constants class: KEY_ADR_MAP_REQUEST for the request and KEY_ADR_MAP_RESULT for the result. Every caller and the picker then reference the same values. A per-activity constant would still leave the result code duplicated. A base-class helper would be more invasive than this needs. The values must stay 105 and 106 so behaviour doesn't change, including wherever ActAddressMap sets its result, which I still need to check and update.

The rest of the handler stays as it is: the null check on data, the adCode-to-cityId mapping, and the address concatenation. A test should confirm that a result from the map picker still fills cityId and the coordinates. It should also confirm that other result codes are ignored.